Tapping Post on a topic's comment box while it is still empty shows the progress spinner. Because nothing is sent, the spinner never goes away, and the screen looks stuck. An empty post should send nothing and leave the screen idle. This applies to both the topic detail screen and the separate comment screen.

The Post handler in CommunityTopicDetailNewActivity probably makes the progress bar visible before its check. The check compares the box text with the tag, which is set to an empty string. The post task is started only when the two differ. So for an untouched box the task never runs, and nothing calls progressBar.setVisibility(View.GONE). The spinner is normally hidden when the task finishes, and that never happens here. CommunityTopicCommentActivity uses the same pattern, so it has the same gap.

The smallest fix is an else branch in both handlers that hides the spinner again. Moving the "show spinner" call after the check is an alternative, but it needs a closer look at where the spinner is shown. A whitespace-only comment still differs from the tag, so it is still sent, and the server's refusal path stays as it is. In the existing test, clicking Post on the empty box should leave the progress bar GONE with no task run. The comments in both activities need updating to match.